State checks in the capture dispatch code, and in a few sibling classes, go through a project-local helper, ObjectsUtil.checkState. That helper takes the message first and the condition second, which is the reverse of the standard AndroidX precondition API. These checks should use the standard precondition call instead. The same messages and the same failure behaviour must be kept, so the codebase has one consistent convention.

In DispatchRunnable3, two branches confirm that captureCallback.captureState.future.isDone() is true before calling markFinished() and handing the image off to the request's executor. Both checks call ObjectsUtil.checkState with the message "onImageCaptured() must be called before onFinalResult()" as the first argument and the boolean second. The sibling call sites do the same: the pending-request check in DispatchingConsumer and getFutureNow in CommonUtilsKt. I want all of them on androidx.core.util.Preconditions.checkState, which takes the condition first and the message second. The work is importing Preconditions and swapping the argument order at each site.

I keep the existing message text exactly. The comment in DispatchRunnable3 already says checkState throws before markFinished() runs. That ordering has to hold: a false condition must throw before markFinished() is called or any task is submitted. I still need to confirm that Preconditions throws IllegalStateException, as the local helper probably does, so callers see the same exception type. A test should pin this down: it drives the final-result path with an undone future and checks that the exception carries the same message and that markFinished() is not called.